The three click listener classes nested in SessionSchedulingFragment_ViewBinding (the start-date, end-date and send-dates handlers) are indented differently from the rest of the file. The class declarations sit two spaces in, but their fields, constructors and doClick methods jump a further four spaces, and the bodies use four-space steps. This makes the file look inconsistent, makes diffs noisier and invites formatter churn. The nested classes should follow the file's two-space indentation, with no change at all to what the listeners do or how they behave.

Today SelectStartDateClick, SelectEndDateClick and SendDatesClick each hold a binding and a fragment reference, set them in a constructor, and in doClick call selectStartDate, selectEndDate or sendDates on the fragment. They extend DebouncingOnClickListener, and the comments above them say the listener stays disabled until it re-enables, so a double tap opens one picker or submits once. None of that is in question. The only problem is layout: the class headers are at two spaces, in step with the rest of this file, but the members inside start at six and nest in four-space steps. The mismatch probably comes from pasting in code written in a four-space style.

The fix is to re-indent the inside of those three classes so members sit one two-space step inside the class and method bodies one step further. That is what the file's own surrounding lines suggest, so I follow them rather than moving everything to four spaces. Reformatting the whole file, or switching this file to four spaces, would be a much larger and noisier edit for no benefit. I also leave the Javadoc blocks, the field modifiers, the constructor signatures and the method calls word for word as they are. Only leading whitespace changes.

The same kind of cleanup goes into ProfileWizardActivity. There the house style is four spaces, and its nested DismissAlertTask and UpdateProfileCallback bodies are moved from two-space steps to four. So the rule I apply is to match each file's prevailing indentation, not to force one width everywhere. Other nested helper classes in the project probably have the same drift and still need a look, but I keep this change to the listeners here.

Since the behaviour doesn't change, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that any existing tests of the scheduling fragment's date pickers and send button still pass. The debounce should still mean that a double tap opens one picker or submits once. A whitespace-only comparison of the file should show no differences, which confirms that nothing but indentation moved.